Tests that need a VIP member currently just flip the premium flag in the local user session. The backend never learns that the user is VIP, so the tests don't reflect the real state. Tests should be able to get a VIP member the same way the app does, by upgrading with coins through the backend, so that signing in yields a premium session.

Today AppTest offers signIn(email, name), post, connect and until. Tests that want a premium user call setPremium(true) on a UserSession. That flag only lives on the device. The server still sees a free user, so anything the backend decides from VIP status disagrees with the screen. I want a small helper that posts to /upgrade_vip with the email, which is the path the app's upgrade with coins uses. I also want a companion that signs in, upgrades, then signs in again and returns that second response. The first sign-in probably has to create the user before an upgrade can apply. The second sign-in should carry the VIP status into the stored session, probably from the login response, so nothing sets the flag by hand.

The other tests then drop setPremium and call the new helpers. Where a seed user such as siti has to be VIP on the far side of a like or match, they upgrade that user directly. The tests should check that premium-only behaviour, like reloading passed people or the missing banner, follows from the server's VIP state alone.